The wheel picker code carries API that nothing in the app uses. BaseWheelTextAdapter has a configurable text colour setter, a one-argument resource constructor, and a data-set observer mechanism. WheelView keeps matching observer wiring, cyclic mode, and several getters and remove-listener methods nobody calls. This dead surface makes the widget harder to read and maintain, and it implies features the app doesn't rely on. Trim the wheel adapter and view down to what is actually used. Visible behaviour must stay the same: items keep their default text colour and configured size.

BaseWheelTextAdapter stores a textColor field that starts at DEFAULT_TEXT_COLOR and is applied to each item's TextView in getItem. It also has a setTextColor setter, a two-argument constructor that delegates to the three-argument one, and a DataSetObservable that backs the register and unregister methods required by WheelViewAdapter plus notifyDataChangedEvent. As far as I can tell, no caller ever changes the colour, uses the two-argument constructor, or fires a data change. So the observer plumbing does nothing, and the colour is always the default. I still need to check the project-wide usages before deleting each one.

Making notifications actually work would be the alternative, but nothing produces them. Instead I'll drop the observable, setTextColor and the textColor field, and set DEFAULT_TEXT_COLOR directly in getItem. That keeps the rendered colour the same. setTextSize stays because it is still in use. Removing the register and unregister methods means the WheelViewAdapter interface must lose them too. WheelView must then drop its dataObserver and the calls in setViewAdapter that register and unregister it. setViewAdapter still resets itemHeight, clears the recycled views and requests layout, so swapping adapters keeps working.

In the same pass I'll strip other unused pieces. In WheelView that means the cyclic flag and its wrap logic, getViewAdapter, getVisibleItems and the remove-listener methods. It also means the single-argument constructors on WheelView and XListView, and the unused context field in CameraManager. With cyclic gone, an out-of-range index in setCurrentItem is simply ignored. Any subclass of BaseWheelTextAdapter that calls notifyDataChangedEvent or passes a single resource to the constructor would stop compiling, so those need a search. A test should check that item text colour and size are unchanged, that setViewAdapter still relays out, and that out-of-range indices leave currentItem untouched.